The confirm-button flow and its legacy validation code use unclear, inconsistent names for their helper classes and parameters. Names should say what each piece does, such as mapper, filter or state function, and shopper-selected versus ordered values. There is also a log entry whose key and value are swapped, so the input weight is logged under the wrong field, and that needs fixing.

In ConfirmButtonClickMapper the submit-tracking, validation-tracking and submit chains use TrackSubmit, TrackValidations and OnSubmit, plus an OnSubmitFilter. None of these names say whether the thing is a mapper, a filter or a function over view state. TrackValidations also takes inputQuantity and inputWeight. I am renaming them to TrackSubmitMapper, TrackValidationsStateFunction (taking quantity and weight), OnSubmitMapper and SubmitNotLoadingFilter. The chain structure stays as it is: take(1), the startWith loading result, and the fallback to error results only on the submit chain.

In LegacyValidationsMapper, the extension toPickedValidationItem becomes a plain function with explicit shopperSelected and ordered parameters. The null baseline item is handled through let. The validator parameters become item and rules. LogValue(inputWeight, "input_weight") has its arguments swapped, so I am reordering them. The class definitions and their call sites elsewhere probably need the same renames. A test should check that the logged input_weight key carries the weight value, and that the validation results stay the same.